When Print reaches the printer service twice in quick succession, the two tickets come out interleaved on the receipt printer instead of as whole tickets. Each print should produce one complete, unmixed ticket, with the summary and its sales orders kept together, so receipts stay readable.

Right now onStartCommand stores the intent's ticket and orders in the service fields scheduling and salesOrders. It then starts a new thread that calls printTicket(), and printTicket reads those fields. With two start commands close together, the second command overwrites the fields before the first thread may have used them. Both threads also write over BLE at the same time, so bytes from two tickets interleave. I'll capture the fields into final locals before spawning the thread and pass them into printTicket as parameters. I'll also make printTicket synchronized so prints on the service instance run one at a time. A single-thread executor would also serialize the prints, but synchronizing the method is the smaller change and keeps the existing thread-per-command shape.

The receipt test should call startCommand twice on the same service, with start ids 1 and 2. It then waits for the gatt to close and asserts that "Ticket Summary" appears only once in the first write. That is, its first and last index must match, alongside the existing content checks. A mixed ticket fails that check. The test still relies on the first ticket finishing before gatt closes, which is probably how the existing wait works.